When a watch is bound (for example a MiDong watch from the Discover tab), pulling to refresh the records screen never brings the watch's runs in. The refresh only reloads the server list. The watch-sport and detail calls fetch data but just log it, so new runs are never uploaded or shown. The refresh should pull new runs from whichever watch source is bound, upload each new run exactly once, and show it in the list. A run that has already been imported must not be sent again on later refreshes.

Today the record list request in RecordActivity finishes with an empty onNext, so a refresh never reaches any watch source. The methods that talk to watches exist but do nothing useful. getHuMiSports, getmiDongSports, getMiDongSportDetail and getSportDetail subscribe with anonymous BaseNetSubscriber objects that log the response, and the two detail ones also bump count and dismiss the loading dialog. pushJiaMing, pullEzonIn, pullEzonOut and pullSmith only log what getJiaMingRecords returns. Nothing is parsed, compared with local records or uploaded, which is why a bound watch's run never shows up.

The fix has two parts. First, the refresh's onNext starts the pull. Only one source runs per refresh, in a fixed order: jiaMing == "1" calls pushJiaMing, then yizhun calls pullEzonOut, then smith calls pullSmith. After that, a non-empty midong_access_token calls getmiDongSports(midong_time), and a non-empty normezo_access_token calls getHuMiSports(normezo_time). Second, each of these calls gets a named subscriber class that does the real work, in place of the anonymous loggers. MiDongSportsSubscriber already parses the sports response with Gson. I would rather keep that logic in its own classes than grow the activity's anonymous objects further. The subscribers take the activity, and the detail ones also take the rid, the position and the count wrapped in a Ref holder, with the MiDong detail one also taking the timestamp in a Ref holder. I pass those holders, seeded from the current values, into the constructors. While I'm in MiDongSportsSubscriber, I also log the raw json directly. Going through JSON.toJSON on a Gson JsonObject probably gives nothing useful.

Deduplication depends on selectRid, and it is inverted for this use today. It queries SummaryTable by TUUID and returns true when a row exists. For a watch run, the thing I can compare against the local summaries is the run's start date. I also want the answer to be "still to import". So the query matches SummaryTable.DATE and returns true when count == 0. The KDoc has to be updated to match. I keep the existing catch branch: a KotlinNullPointerException whose toString is exactly its class name still returns true, and other exceptions return false.

State between refreshes matters too. ridList and doneIds are already cleared right after subscribing, and uploadMiDongMix needs the same reset. Otherwise the upload batch from one pull would leak into the next. That clearing happens before the list response arrives, so the pull triggered in onNext starts from empty collections. One edge case is time zones. The stored date is written in China time and read back in the phone's zone, so a test has to fix the default zone for the date comparison to hold. Another is that matching by date string means two runs with the same start text would be treated as one. That is probably acceptable for a single watch.

I still need to check that the new subscriber classes for HuMi sports, details, the Ezon pulls, Smith and JiaMing all exist with the constructor shapes I'm calling. I also need to check that MiDongSportsSubscriber fills uploadMiDongMix and calls back into selectRid as intended.

A Robolectric test should bind a MiDong watch through DataCache (access_token_midong and time_midong) and put one track on a fake watch server two hours ago. Then it launches the activity, which refreshes on create. It should wait for the upload and assert that the uploaded summary's date equals stampToDate(start). After a second autoRefresh, the run should appear in the adapter's data. The watch's sports endpoint should have been hit twice, while record.upload was called exactly once.